LoanFailedTipsFragment does not build right now. Its mLayout field carries a bare @BindView that names no view ID, so ButterKnife cannot bind it. The fragment also still uses LoanFailedTipsInfo, the old model type for its tips data, while the surrounding loan screens have moved to the newer API model classes. The loan-failed tips fragment should compile again, bind its container layout, and accept and restore its data with the current model type. This keeps it consistent with the sibling loan fragments.

At the moment mLayout is declared with @BindView and no argument. ButterKnife needs a resource ID there, so the field can never bind and the annotation does not compile. The same bare annotation turns up in LoanMarketFragment, RepaymentFragment and the debug activities. Each of those gets the matching R.id value, so here I bind mLayout to R.id.loan_failed_layout. That ID should exist in the fragment's layout, and I still need to confirm it against the layout file.

The data type is the second half. marketInfo is typed as LoanFailedTipsInfo from the old api.model package. The sibling fragments are switching to classes under net.api.c: LoanMarketFragment now takes LoanSection, for example. For this fragment the matching type is CopywritingCard. I change the field, the cast in initArguments and the setMarketInfo parameter together so they stay consistent. The Bundle key "loanMarketInfo" stays as it is, and so does the getSerializable read. That keeps any caller who puts the object into the arguments working, as long as it now passes a CopywritingCard. refreshContent reads fields off marketInfo, so I have to check that CopywritingCard exposes the same field names it uses. Any caller of setMarketInfo or of the argument bundle also has to change to the new type.

I don't plan a larger refactor such as renaming the field or the key. The aim is to get the build working again with as little churn as possible. A test should confirm that the fragment inflates with mLayout non-null. It should also confirm that a CopywritingCard put under "loanMarketInfo" comes back out and renders the big tip on the first refresh.